The form editor gadget has two problems. First, if the app process is recreated while the user is in the camera or gallery picker for an image field, the chosen picture never reaches its field on return. It may even crash, because the fragment no longer knows which image field started the pick. Second, when a form is submitted online, the form is cleared and rebuilt as soon as the request is queued. If sending then fails, the user's entered values are gone. The chosen image should land in the right field after recreation, and the form should reset only after a successful send.

Today mFormEditorItemImage is set only when an image button is pressed, and it is held in memory. In the activity-result handling, once mChooseImageHelper returns a picturePath, the code casts mFormEditorItemImage.getLinearLayout() to a LinearLayout without any check. If the fragment was destroyed and recreated while the picker was open, that field is null, so the result either throws or has no target. In the submit path, when CheckInternetConnection.isConnected is true, the code calls sendRequest(fields) and then right away calls loadKeepData, setLayout, setShowField and showLayout. So the rebuild happens before the outcome of the request is known.

For the image problem I save the id of mFormEditorItemImage in onSaveInstanceState under a new bundle key. When the fragment is set up again, I look for it after setLayout, setShowField and showLayout have run, because that is when mFormEditorItemList is populated. I walk the list and pick the item whose getId() matches. This assumes getId() is stable across rebuilds of the list. That is probably true if ids come from the gadget's field definitions, but it still needs a look. Saving the item object itself is not an option, since it holds a view. I also add a null guard on mFormEditorItemImage next to the picturePath check. That way a result with no matching item is silently dropped instead of crashing. This covers a missing key or an id that no longer exists.

For the submit problem I move the four rebuild calls into the success branch of onRequestFinished, ahead of the success dialog. On failure nothing is rebuilt, so the typed values stay on screen for a retry. The keep values are still written during the loop before sending. That means a rebuild on success keeps the kept fields filled, as before. The offline branch is unchanged. One thing to verify is that onRequestFinished runs on the main thread, because it now touches views.

Tests should check that saving and restoring state with a chosen image item sends a later picker result to that same item's layout. They should check that a picker result with no remembered item causes no crash. They should check that a failed request leaves the entered fields intact. And they should check that a successful one clears the non-kept fields and keeps the kept ones.